The About screen in the settings module no longer builds. It refers to a resource holder that doesn't resolve, and several of its calls are rejected by the Kotlin compiler. Because of this, the screen's behaviour can't be run or covered by tests. That behaviour is: showing the version, opening the terms page, sharing the app through the share board, and opening the debug page after rapid taps on the icon. I want the activity to compile against the module's own generated resources and the current APIs, with its visible behaviour unchanged, so that tests can drive it.

The activity imports id, layout, mipmap and string from SettingResources. The module's generated R class is what actually carries these identifiers, and the new tests reference it directly as R.id and R.string. I'll point the imports at com.belrerex.wemeet.setting.R so the code and its tests share the same resource ids. Every use stays in the short form (id.activity_about_appicon, string.about_share_url), so only the four imports change.

The remaining errors are signature and nullability mismatches. The activity overrides onActivityResult with a non-null Intent. The framework method passes a nullable data argument, so the override has to declare Intent? to match. I still need to check that ShareSdk.onActivityResult accepts a null intent and doesn't assume one is always present.

In the share block, `url = …` and `description = …` are property-style assignments on WebPageContent. They probably don't map to Kotlin synthetic properties, perhaps because the setters don't follow the plain getter/setter shape. The block already calls setTitle explicitly, so I'll call setUrl and setDescription the same way for consistency. For the two click targets, findViewById<View>(…) is apparently typed as nullable here. Both views are part of the layout, so I'll assert them with !! rather than using ?. — a missing icon or recommend row should fail loudly, not silently lose its click listener. The version view keeps its safe cast and ?. handling as it is.

None of this should change behaviour, and the tests should pin that down. The version text should equal DeviceInfo.getVersionName. Tapping terms should start WebViewActivity with a url ending in termsofuse.html and the terms title. Tapping recommend should show a dialog. Four taps on the icon should start nothing; a fifth quick tap should open AppDebugInfoActivity. A pause longer than the gesture window should start the chain over.